The instrumented app-run harness clicks through the texts listed in the `app.clicks` property, but it fails when a step's text has not appeared yet. This happens, for example, when a loading state briefly replaces the screen after the previous click. The run should wait for each target text to show up before tapping it, the way a person would, so click sequences don't break on transient screens.

Today `startAndClick` loops over the steps. For each step after the first, it immediately calls `onNodeWithText(...).performClick()` on the previous click label. After that it advances the main clock 20 times by 200 and sleeps 50ms each time, then calls `waitForIdle`. The fixed settle period runs only after the click, so if the prior step left the UI mid-load, the lookup finds no node and the test throws even though the text would appear shortly. I'll pull the advance/sleep/idle sequence into a `settle()` helper so it can be reused. Before clicking, I'll poll with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, settling while the text is absent, up to 50 rounds.

I use the all-nodes query because `onNodeWithText` throws when nothing matches, and the probe needs to return false instead. The probe keeps `useUnmergedTree = true` so it matches exactly what the click will target. If the text never appears, the loop simply ends and `performClick` fails with the usual error, which is the right outcome. If the query matches several nodes, the probe passes but the single-node click may still complain, just as it does today. The settle after the click and the printing of each step stay the same. The new import `onAllNodesWithText` is needed.